The pending sales screen should offer "Sync now" as an icon action in its top bar, not as a floating button. After a sync it should report counts of posted sales, sales that need attention, and sales still waiting, instead of naming each posted invoice. The offline sales test should follow this screen.

Today the offline sale test opens the pending route and taps the node tagged "sync-now". That is the extended floating button, which the screen shows only when the outbox is non-empty. The test then expects the text "Posted INV-0001". The screen is being rebuilt around a Scaffold with a top bar. Its sync action is an icon whose content description now reads "Sync now" instead of the placeholder "More", and the report becomes a summary line. The old tag and the old message will both be gone, so the test has to find the icon by content description and expect "Posted 1, needs attention 0, waiting 0".

The list now fills through a LaunchedEffect that collects observePendingSales, so it can still be empty right after navigation. I first wait for the queued sale's card, the "· Karim" line, so the sync only runs once the sale is on screen. The test should still pin down that the sale posts under the operation key it was queued with and that stock drops to 4.